In the base-operations editor, dragging the slider from one level to another can leave the old level's result arriving late. That stale result is then shown as the preview and kept, so what the user sees or applies may not match the level the bar now shows. Only the current level's result should be shown and applied.

In EditorBaseOperationsActivity, the handler runnable that posts a finished result to photoView.showPreview only skips the result when the activity is finishing or when hasChange() is false. That covers a bar moved back to "no change", but not a bar moved on to a different level. A result computed for 50 that lands after the bar moved to 20 still passes the check and is displayed. I'll also drop a result when algorithm is null or when the incoming pixels are not algorithm.getSourcePixels(). That ties each result to the task that is current now, rather than comparing level values, which could repeat.

The test opens operation 3 on a gradient photo and slides to 50. It keeps that ImageTask, slides to 20, then calls onSizesChanged with the old task's source pixels and idles the main looper. After applying, it should assert that the last operation's data is 20 and that the state bitmap equals a replay of that operation on the photo. The stale level must leave no trace in either place.